In this Kotlin screen helper, the error-state handling casts uiState to app.vpn.state.ErrorState even where the compiler already knows its type. Readers can't tell which casts matter, and the build warns about casts that change nothing. Remove the casts without changing what the screen renders.

The code computes hasError with an `is app.vpn.state.ErrorState` check on uiState. It then casts uiState twice: once to build errorState, and once inside the `if (hasError)` block to read message. Since the check is against uiState directly, the casts should be redundant as long as uiState is a stable value, such as a local val. Kotlin would then narrow the type after the check. I still need to confirm that uiState is stable.

The catch is that the check lives in a separate boolean, hasError. Smart casting through a boolean like that only works in newer Kotlin versions, so the compiler version needs a look. If it doesn't support it, I would inline the `is` check instead of keeping the casts. Behaviour stays the same either way: invalidFields still falls back to emptySet() when errorState is null. A test should cover two cases. With an ErrorState, message and fields must show up. With any other state, the field set must be empty and no message shown.